After the find-location screen is recreated from its saved state, as on a rotation, a search may no longer fill the places list. Someone who rotates the device and then searches for a place such as "Springfield, IL" should still see the matching places, the same as on a fresh screen. This path needs a regression test so it stays fixed.

The existing tests in FindLocationTest open FindLocationActivity once, type into the search view of the FindLocationPagerFragment and check the rows in R.id.recycler_view. None of them goes through a recreation. On a rotation the pager restores its pages from saved state, and that is where things probably go wrong: the search or the list may end up tied to the old page instances instead of the restored ones. Only this test file changes, so I am pinning the behaviour down with a test. Whether the production code also needs a fix is something I still have to check by running it.

I drive the activity with an ActivityController, call setup, idle the main looper, call recreate, then idle again, so the restored fragments are in place. From that point I look up the pager fragment afresh through the new activity's support fragment manager, never reusing fragment references from before the recreation. I submit the query and wait through Servers.await until the list's adapter is set and has two items. Then I assert that the first row's name reads "Downtown", the same result a search on a fresh screen expects.